The catalog definition in the DI layer still builds the old catalog service. The catalog logic is now served by the library sync module's query type, so code that asks the container for the catalog should get that type instead. Otherwise resolution breaks or hands out the outdated implementation.

Today `CatalogServiceDefinition` is a `Function2<Scope, ParametersHolder, CatalogService>`. Its `invoke` constructs `CatalogService` from a single dependency pulled with `scope.get()`, and it ignores the parameters. The catalog work probably lives in `app.library.sync` as `LibrarySyncItemsQuery` now, so the definition should return that. `LibrarySyncItemsQuery` still takes one constructor argument resolved from the scope. I keep the object name `CatalogServiceDefinition` so the module wiring that references it stays untouched. Renaming it would ripple further for no real gain.

I drop the explicit `kotlin.jvm.functions.Function2` import and rely on the default-imported `Function2`, as the sibling `UserListUseCaseFactory` already does. That factory moves to `GetUserListsUseCase` in the same spirit. I also update the KDoc, which still claims the definition yields a `CatalogService`.

Injection sites that request `CatalogService` by type still need a look, because they would fail once nothing provides it. The scope must also still define whatever the query's constructor expects. A test should resolve the definition from a module and get a `LibrarySyncItemsQuery`. It should also confirm that resolution fails when that dependency has no definition in scope.